Picking an art filter in the art filter screen always gives the same result: the server paints the photo from its default cartoon template, whatever filter was chosen. Each filter should make the server paint the picture in that filter's own style, so different filters give different pictures.

Today `EnergyService.cartoon` sends only the bitmap, the `AiFunAction.CARTOON` action, the options and a `cartoon_type` field to `BitmapMultipartImpl`. The art filter activity does pass the filter id, but only as `funName` inside `AiServiceOptions`, so probably nothing in the request tells the server which style to paint. I will add an optional `style` parameter and send it as a `"style"` multipart pair next to `cartoon_type`. I am making it nullable with a null default so the other cartoon callers keep getting the template. I am adding a parameter rather than reusing `funName`, because that field likely serves other purposes.

I still need to check that `BitmapMultipartImpl` skips pairs whose value is null, so a styleless call sends exactly what it sends now. Java callers don't get Kotlin default arguments, so `EnergyServiceTest` now has to pass `null` explicitly. `applyArtFilter` will pass the filter id as the style. The tests should check two things: a null style still returns the template picture, and a style such as Oil produces a picture painted from the photo, with each of the colour blocks keeping a distinct colour.